ContactRepository no longer builds against the rest of the app. The profile service interface it depends on is now `HeaderApi`, not `ConsumerApi`. The user source exposes its stream as `currentUserFlowable`. The permission helper it calls has a different name. The class also leans on RxJava internal operator classes and short, unclear method names instead of the public operators.

The contact lookup should compile and read clearly with its behaviour unchanged:
- an empty list first,
- a restart when the phone number changes,
- chunked, ordered and delayed backend lookups,
- one contact per phone.

Today the repository maps the current user's phone number into a stream of contact lists. For each distinct number, `NumberLookup` loads the device contacts, flat-maps them through `ContactsFlatMapper` and seeds the result with `EmptyList.INSTANCE`. The outer stream is `distinctUntilChanged`, so an unchanged list is dropped. Inside `loadContacts`, when the contacts permission is granted, numbers are split into chunks. Each chunk becomes a Single against the profile API, and its subscription is delayed by a timer on `backgroundScheduler`. The Singles are concatenated in order, collected into one list, and de-duplicated by phone.

The code does not compile against the current API. The profile service type is now `HeaderApi`. `UserProfileManager` exposes `currentUserFlowable`, not `currentUser`. The permission helper is `PermissionsKt.arePermissions`, not `isGranted`. On top of that, the Rx pipeline calls single-letter methods (`n`, `G`, `M`, `p`, `Flowable.y`) and directly constructs internal classes: `ObservableTimer`, `SingleDelayWithObservable`, `FlowableConcatMap`, `FlowableCollectSingle` and `Functions.JustValue`. What each of those does is unclear from the call site, and it is fragile against library changes.

I will swap each call for the public operator with the same meaning:
- `flatMapPublisher` and `startWith` in the inner lookup;
- `switchMap` between the two `distinctUntilChanged` calls, so a new phone cancels the previous lookup;
- `Observable.timer` plus `delaySubscription` for the per-chunk delay;
- `Flowable.fromIterable` and `Single.concat` for the ordered concatenation;
- `collect` with a lambda supplier returning the same list, then `map(DistinctByPhone.INSTANCE)`.

I could keep the internal classes and only fix the renamed references. That would still leave the code depending on non-public constructors, and the meaning would stay hidden. The public operators also keep the existing comments accurate.

There are edge cases to confirm. The old timer clamped the delay with `Math.max(timerDuration, 0L)`. I believe `Observable.timer` clamps negative delays itself, but I will check before dropping the explicit max. The old concat used prefetch 2 and `ErrorMode.IMMEDIATE`. As far as I recall, `Single.concat(Publisher)` defaults to prefetch 2 with immediate errors, so one failed chunk still fails the whole load, as the comment says; this is worth verifying. The `ObjectHelper` checks become redundant but harmless, so I leave them. The `PublishProcessor` is now obtained through `create()`. It still buffers nothing, so change signals sent before anyone subscribes are still lost.

Other code has to follow. The `contactsByPhone` field's declared type becomes `e0.b.h`, which is what callers such as `MessageUtilsKt` read through `.i()`. I still need to check that this type matches what the constructor assigns. `UserProfileManager` and `LoginController` get the same public-operator cleanup and the `HeaderApi` rename, and any other `ConsumerApi` users need a look.

A test should pin down several behaviours:
- the stream emits an empty list first, then the looked-up contacts;
- changing the phone switches to a fresh lookup, and an unchanged phone does not restart one;
- chunk results come back in chunk order and are collected into one list with the first contact per phone kept;
- an error in any chunk errors the load;
- without the contacts permission, the else branch is taken and no API calls are made.

A test scheduler would let the per-chunk delays be advanced deterministically.